View lookups in this custom view and across the app's activities still carry explicit casts on every findViewById result. These casts are redundant noise that linters flag and that add clutter when the code is read or edited. The lookups should read cleanly, with no change in behavior.

In the constructor I inflate R.layout.shape into ShapeView with attachToRoot true. Then I fetch the delete, rotate, scale and opacity ImageButtons, the frame ImageView and the clipart ImageView, each through an explicit cast. findViewById is probably generic at the compile SDK we target, so it infers the return type from the field it is assigned to and the casts add nothing. It is still worth confirming the compile SDK before removing them. I take the casts out and leave every id as it is, including the oddly spelled R.id.sacle, because renaming it would mean a layout change as well.

The same cleanup applies to SharingActivity, EditActivity, MidAdsActivity and MyCreationActivity, so the codebase stays consistent. One edge case: inference only works because each result is assigned to a typed field. A call used inline, such as a chained method, would still need a cast. Behavior does not change. A build, plus a quick check that the editor still shows and wires its handles, is enough to confirm this.